The test Javadoc comments in ChannelListTest open with job codes such as "F1". These codes mean nothing to a reader who lacks the list they come from. The comments should say in plain words what each test covers, so that the tests explain themselves.

The class comment on ChannelListTest begins "F1 (fresh JVM: ...)". The comment on channelListIsBuiltSavedAndShown begins "F1: the Entertainment tab builds...". The code F1 points to a job list that lives outside the code. Nobody reading the test can work out what it stands for. The same pattern shows up in the sibling live-TV tests (F1, F2, F5, F6) and in the NAT test ("Job 5 of issue T"), so I am cleaning them all at once.

Deleting the codes is not enough. The class comment would then begin with a bare parenthesis, so I put a plain subject in place of "F1": "The channel list". The method comment already reads well without the prefix, so there I only drop the prefix and capitalise the first word. I keep the notes that matter, such as the fresh-JVM note and the all_program_info mention. The changes touch comments only, so no test behaviour changes and nothing new needs a test. The existing tests still need to compile and pass.